The base type for the one-off effects sent to the breathing screen is named `AuthState`. It actually covers circle animation, pausing, progress after a skip and navigation, not authentication. Readers are misled. It should carry a name that says it is a breathing-screen effect, with behaviour unchanged.

The breathing screen collects `breathingViewModel.authState`, which is the view model's effect flow filtered to `AuthState`. It passes the resulting `State<AuthState?>` both to `BreathingProgress` and to `AuthNavigationEffect`. The subclasses are `RunningState`, `PauseEffect`, `ProgressEffect` and the abstract `BreathingEvent` for navigation. Most of them drive the circle animation, so "auth" describes almost none of them. The class's own doc comment already says it tells the screen to animate, stop, or open another screen.

This is a pure rename. I rename the abstract class and its file, and repoint every subclass. I rename the view model property to match. The composable parameters, imports and the null-initial comment in the navigation handler change with it.

I'm not renaming the subclasses or `AuthNavigationEffect` now, to keep the change narrow. The `collectAsState(initial = null)` early return stays as it is.

Any other references to `AuthState` still need a search, including tests. A test should confirm each subclass still passes the `filterIsInstance` filter and reaches the screen.